The smooth-zoom change listener no longer builds. It still calls the camera activity and the camera holder by method names that do not match what those classes now expose. It should call the current names while keeping its zoom behaviour unchanged, and it should stay consistent with the other zoom listeners.

Today the listener logs each zoom callback. It drops the update while the camera state is 3 or a picture is being taken. Otherwise it forwards the value through activity.onZoomValueChanged and updates zoomControl. When a smooth zoom stops short of a pending zoomIndex, it restarts toward that target through CameraHolder.instance(). The problem is naming, not logic. The holder is reached through getInstance() elsewhere, and the sibling zoom listeners (ZoomScaleListener, ZoomPickerListener) are moving to getInstance() and takePictureWithMode as well. So I am switching to those names. I could add alias methods on the activity or holder instead, but that would leave two names for the same entry point, which is worse.

The name takePictureWithMode reads oddly for a zoom handler. I still need to check that it applies the zoom value and does not trigger a capture. The guard conditions, the zoom-state transitions and the restart toward zoomIndex stay exactly as they are. A test should pin two things. First, a callback in camera state 3 is ignored. Second, a stopped callback whose value differs from a pending zoomIndex calls startSmoothZoom with that index and sets the zoom state to 1.